On the survey form, a question's answer does not stay with its own question. If I answer the first question and scroll down, a question further down can show as already answered when I have not touched it, and after scrolling back the first question may not show my answer. The question and report adapters also seem to report a row even when their list is empty, so the survey screen has to avoid setting the adapter when there are no questions. Each row should show only its own answer, and an empty list should show no rows.

The survey screen fills its question ListView through ListAdapter, and each row holds a RadioGroup (myRadioGroup) with yes and no buttons. ListView reuses a row's view once that row scrolls off, so any checked state left on the reused RadioGroup probably shows up on whichever question lands in it. The adapter needs to set the group's checked state from that question's saved answer in globe.QuestAns every time it binds a row, and clear it when there is none. It also has to do this without its change listener recording a false answer while it rebinds. SurveyActivity carries a comment saying ListAdapter counts one row for an empty list and that row would fail. ReportAdapter probably has the same count problem.

I want getCount to return the real list size, so an empty list has zero rows. That is better than guarding each caller, which is what the survey screen does now. The comment in SurveyActivity becomes untrue and goes. The size check there can stay, since it does no harm.

For the test in SurveyTest, I insert thirty extra questions with addQuestionDetails so the list must scroll. I click yes on the first row, then scroll by the list's height so that row's view is reused lower down. Every visible row must then show no checked button, and I click yes on each one. globe.QuestAns should then hold exactly one answer per click, so 1 plus the child count, which shows that rebinding records nothing by itself. Next I scroll back with setSelection(0) and force a relayout. The test-driver class needs a small helper to re-measure and re-lay out a view at its current size, since Robolectric will not run the next frame for me. The first row must then show yes again. Last, constructing ListAdapter and ReportAdapter over empty lists must give getCount of 0.